ImageInfoPanel decides whether the detail layout is active by checking the visibility of whatever child sits at index 1. It assumes that child is the type label. That breaks silently if the panel's children are ever reordered or a new one is inserted. The check should refer to the type label itself, so it keeps working after layout changes.

Right now setPrimaryText and resetText both call this.getComponent(1).isVisible() to find out whether the detail layout is showing. The comment explains that index 1 is the type label. setPrimaryText saves primaryLabel's text into savedText only when that child is visible, so repeated hovers don't overwrite the saved file info with a description. resetText blanks the label only when the child is hidden and detailsShown is false. The problem is the positional lookup. If someone adds or reorders components in the constructor, index 1 points at a different child, and both guards change meaning without any error.

The panel probably already keeps the type label in a typeLabel field, so I'll check typeLabel.isVisible() directly. I considered searching the children by name, but the field is simpler. I still need to confirm typeLabel is assigned before either method can run. A test should cover both cases: with typeLabel visible, a hover saves the text and sets the bevel border; with it hidden and no details ever shown, resetText blanks the label.